The equals methods in AddressViewModel and many other value classes compare fields through zhe0.g, a helper whose name says nothing about what it does. Equality checks should use the standard, recognisable Kotlin null-safe equality helper. Readers can then tell at a glance what each comparison means, and the code stays consistent across the codebase.

AddressViewModel.equals casts the other object and then checks mainText, additionalText, mainTextColor and lead in order, each through zhe0.g. The class comment says all six fields are compared in declaration order, and isLoading comes next. What zhe0.g means is unclear from its name. The other value classes use it the same way, as a null-tolerant equality check, sometimes with null on one or both sides, as in PlusUserInfo. The Kotlin runtime's Intrinsics.areEqual plainly does that job. So I'll switch every call to it and add the import. It should be a drop-in swap as long as zhe0.g behaves identically, including for null arguments. That needs confirming before I rely on it.

The same replacement applies across all the classes that call zhe0.g: CloseButton, RemoteIcon, TypedKey, Response3 and others. In PlusUserInfo the literal null needs an Object cast so the call is not ambiguous. Any zhe0.g still left in the project needs a search. Tests should check that equals still returns true for matching fields, false when any compared field differs, and true when both fields are null.